The use-case factories for body measurements, such as GetUserBodyFactory, keep names that no longer match the code. The fourth dependency is a ViewHelper but is still called errorHandler. The fields and the provider-taking `create` parameters hold Provider objects but carry bare names like repository and threadExecutor, which reads as if they held the dependencies themselves. Rename them so each name says what it holds, and use the same names in every sibling factory. The public signatures and behaviour stay the same: same types, same order, and a new instance on every call.

Right now GetUserBodyFactory stores four Provider fields named repository, threadExecutor, postExecutionThread and errorHandler. newInstance calls get() on each of them, in constructor order, and passes the results to a new GetUserBody. Nothing is cached. There are two static `create` methods. One takes the four providers and returns a factory. The other takes resolved dependencies and builds GetUserBody directly.

The trouble is only in the names. Inside newInstance, `repository.get()` looks like a call on the repository itself. The provider overload of `create` and the direct overload use the same parameter names even though they take different kinds of things. errorHandler is typed as ViewHelper, so a reader can't tell what role that object plays. The error-handling label is probably left over from an earlier role. Either way the type is ViewHelper, so the name should follow the type.

I'm adding a Provider suffix to the fields, the constructor parameters and the provider overload of `create`: repositoryProvider, threadExecutorProvider, postExecutionThreadProvider and viewHelperProvider. In the direct overload I keep the plain names repository, threadExecutor and postExecutionThread, because those are the real objects, and I rename errorHandler to viewHelper. That way the suffix shows which overload takes providers. One option is to drop the suffix and rename only errorHandler. That would leave the confusion between a provider and the value it provides. Another is to rename the ViewHelper type instead. That is far wider than a factory cleanup and would reach into every use case.

Java parameter names don't affect binary or source compatibility. Callers that pass arguments by position, which is the only way in Java, need no change. The argument order, the types and the fresh-instance-per-call behaviour stay as they are. The class comments and the comment in newInstance still describe the behaviour correctly. SaveUserBodyFactory, GetBodyDescFactory, GetBodyEvaluationFactory and probably the other factories built on the same BodyMeasureApi, BackgroundExecutor, ThreadScheduler and ViewHelper set need the same renames so they stay consistent. I should check that no reflection, serialization or generated code depends on the old field names. That seems unlikely for private final fields, but it still needs a look.

Since this is a rename, a test should confirm that the behaviour hasn't moved. Calling newInstance twice should return two distinct GetUserBody objects and call get() on each provider once per call. The values should reach the use case's constructor in the repository, executor, scheduler, view-helper order. The provider overload of `create` should give a factory that behaves like the constructor. The direct overload should pass its four arguments through unchanged.